The share screen's roster code is hard to follow and partly wrong. Loading the roster for the views being shared (on the initial view-ids action and on refresh) and revoking selected roster entries are each started through an opaque task object with numeric variant and mask arguments. Nobody can easily tell what runs or how the two loads differ. Separately, choosing a filter does not seem to change the selected tab in the screen state. I want both roster operations to read as plain calls with unchanged behaviour, and the filter action to update the selected tab.

Right now the view-ids action and the refresh action in ZDShareViewModel each call ComposeUtils.launch on viewModelScope. They pass a LoadViewsTask built from producer, the ids, a null continuation, a variant (1 for one, 0 for the other) and mask 3. The revoke branch does the same on producer.scope with a BulkRosterTask carrying the request, the selected ids and variant 3. The real work hides behind those hand-built task objects, and the variant numbers carry no meaning I can read.

The SharingViewModel side now has two suspend extensions. loadRoster(viewIds) fetches the shared details, flattens every view's shareInfo, filters the result by the roster search query, and clears isLoading on success, failure and the empty answer. revokeRoster(request, selectedIds) unshares and then drops the entries from the roster and the selection. So each call site becomes a plain launch of the matching function. The scopes stay as they are: viewModelScope for loading and producer.scope for revoking. I'd rather call named suspend functions than keep the task classes and only rename their fields, because then the control flow reads directly. The two loads passed different variants but now share one function. The new function's doc describes both actions as the same roster load, but I still want to confirm the old variants didn't differ in behaviour.

The comment about the loading flag still holds. The flag is set before the launch, so the screen shows loading first. loadRoster then clears it on every outcome, so the screen can't get stuck. In imports, BulkRosterTask and LoadViewsTask go, and loadRoster and revokeRoster come in. I probably also need to check that kotlinx.coroutines.launch is imported here. In SetFilterAction, the compare-and-set loop currently copies the state with filter = action.filter. It should write selectedTab = action.filter, which is probably the field the screen reads for the active tab.

Tests should pin down several things. The view-ids and refresh actions each end with isLoading false and a roster and visibleRoster matching the search query. A failure sets the error and clears loading. Revoking removes the selected entries from the roster and the selection. SetFilterAction changes selectedTab.